The AQI arc view still depends on an AQI helper from the old core display package. The app now has its own AQI utilities under its own package. The arc should use those, so it stops depending on the old package and keeps colouring progress by AQI level.

Right now AqiArcView imports AqiUtils from core.display.aqi.util. In onDraw it colours the progress stroke with getResources().getColor(AqiUtils.getAqiColor(mAnimatorValue)) and then forces the alpha to 255 so the stroke sits opaque over the translucent track. The app's own com.fenvaro.air.utils.AqiUtils gives the same colour resource under the name getAqiColorRes. It maps a value to one of six level colours, color_air_1 through color_air_6, and each level's upper bound is inclusive. The other widgets, such as ProgressLineBar and SingleBezierView, already import from that package. So the fix is to repoint the import and rename the call. I don't need a wrapper or an alias.

The drawing logic stays the same, including the setAlpha(255) override and the RTL branch. I still need to check that nothing else in the project imports the old core.display.aqi.util package. A test should check which colour the arc uses at the level bounds, for example 50 against 51.